The search-results fragment, like several dialogs, still imports its click helper and AppUtils from their old locations, which have moved to new packages, so it no longer builds against them. It also keeps its scroll-reporting logic inside an anonymous listener, where it cannot be called or tested on its own. Point the fragment at the new helper locations. Make the scroll handling reachable apart from the listener, with unchanged behaviour: only a downward scroll of more than 20px is reported.

Right now SearchAllFragment gets `click` from ViewClickBinder and AppUtils from app.util. The other files in this sweep switch to `ext.setOnClick` under their old local names and to util.AppUtils, so I do the same here. Aliasing `setOnClick as click` keeps every call site as it is. The scroll logic is a lambda on `nestedScrollView.setOnScrollChangeListener`. It calls `mViewModel.addScrollState()` only when `scrollY - oldScrollY > 20`, so it is strictly greater, upward scrolls are ignored, and scrollX is never used. Nothing outside the view can reach that code.

I follow the pattern the dialogs use: a `@JvmStatic` function in a companion object that takes the fragment as `self` and runs the old body inside `with(self)`. The listener then just forwards to it. I could make it a plain private member, but then it would differ from the sibling classes, and a static entry point that takes the instance is what makes it callable directly. The companion sits inside the class, so it can still read the private `mViewModel` constructor property. Inside the lambda `this` is still the fragment, because the listener is not a receiver lambda. I keep the `v: NestedScrollView` parameter type so the listener signature matches. The `android.view.View` import comes in with the same sweep, and it is probably unused here. A test should check that a delta of 21 calls addScrollState once, and that a delta of exactly 20, zero or a negative delta calls nothing.